The detail-screen tests click views without checking that they are on screen. Robolectric's performClick fires even on views hidden inside collapsed sections. The reschedule test opens the date picker, and the gallery test taps "add from gallery", without first expanding the planning or photos section a real user would have to open. The tests should fail if they touch something that is not shown. Each test should expand the right section itself, so the screen's collapse behaviour is really covered.

The test helper `click(v)` looks up the view and calls `performClick()`. Robolectric runs the listener whether or not the view or any parent is visible. So `rescheduleMovesTheDateWritesHistoryAndReassigns` clicks `et_planning_date`, and `galleryPhotoIsAddedOpenedAndDeleted` clicks `btn_add_gallery`, even if their sections are collapsed. The gallery test already hints at this. It only expands `layout_photos_toggle` after the photo is added, and only when `rv_photos` is not shown. That conditional hides whether the section starts collapsed, and it lets the add button be used while it is hidden.

I'll make `click` assert `isShown` before clicking. If the check fails, it throws with the view's resource entry name, so a failure names the offending view. I'm putting the check in the shared helper, not in separate asserts in each test, so every `click` call in this class is covered and future tests that use it can't slip past it. Then each test clicks its toggle first: `layout_planning_toggle` before the date field, and `layout_photos_toggle` before the gallery button. The conditional expand goes away.

One catch is that the toggle itself must be shown. Any other `click` call in this class whose target sits in a collapsed section will now fail, so I need to run the whole class and fix those too. Sibling screen tests that still call `performClick` directly probably deserve the same treatment later.